The view classes pass raw integers where Android framework constants belong. FeedView is one of them: it uses 1073741824 for the exact measure mode, 8 for gone and 0 for visible. Comments have to explain what each number means, and a reader must decode them to follow the measure, layout and bind logic. I want every one of these written as the framework's named constant, with behaviour unchanged. That makes the code readable and keeps it from drifting from the comments.

In FeedView, onMeasure gives the recycler an exact width and a fixed height. Both specs are built with the literal 1073741824, and a comment above explains that this is MeasureSpec.EXACTLY. Layout checks titleView.getVisibility() != 8 before pinning the title to the bottom edge. The bind path calls setVisibility(0) when there is widget text and setVisibility(8) when there isn't. These numbers equal MeasureSpec.EXACTLY, View.GONE and View.VISIBLE, so swapping in the names changes no behaviour. They are compile-time constants, so the compiled result should be the same. Now that the code names the mode itself, I'll cut the "1073741824 is MeasureSpec.EXACTLY" wording from the measure comment. The remark in layout about 8 being View.GONE is now redundant too and could be trimmed, but it does no harm.

I'm not adding a helper or a local alias, because the framework already gives a clear name. The same pattern shows up in other views, such as the camera surface, the booking profile and the grid widget. Those get the same treatment, including Integer.MIN_VALUE for AT_MOST. I'll leave bare 0 for UNSPECIFIED where it appears, since it is harmless. I still need to check that MeasureSpec and View resolve in each file, either through the ViewGroup subclass or its imports. A test would only need to confirm that measured sizes and the title's visibility toggling match what they were before.